Pictures picked for one named field sometimes end up listed under another name, or drop earlier picks for that name, once more than one name has images. Each name should keep exactly the pictures added to it, in order, so that what gets sent is complete and correct.

Both picture-adding paths currently look up the name's list in backData. If that list is non-empty, they append backPath to it. If it is empty, they append to the static backPathList instead. Either way they then overwrite the name's entry with backPathList. That static list is whatever was last created by the catch branch, and it probably belongs to another name. So a name's own list gets replaced by a shared one, and pictures mix across names or disappear. The fix is to append to the name's own list and nothing else. A missing entry still throws from the null get, so the catch keeps starting a fresh list. An empty-but-present list now simply receives the path.

Sharing lists has a knock-on effect in the sender. There, broSendDemandNamePic and backData end up holding the same list objects after a first send. An addAll of a list into itself would double its contents, so that merge needs an identity check to skip it. A test should add pictures under two names, including several under the same name, and check that each name lists only its own paths. It should also check that sending twice does not duplicate entries.